The number adapter still runs on our own stream layer: integer token codes, a separate formatter to map and describe them, home-made input/output types, and a numeric-policy enum of our own. It should read and write through Gson's streaming reader, writer and token types, and use Gson's lazily-parsed-number policy as its default. Then it fits with the rest of the serialization code moving onto real library APIs. Behaviour must not change: numbers and numeric strings are parsed, JSON null gives null, and anything else fails with a message that names the token and the path.

Right now `read` peeks an `int` token and passes it through `TextFormatter.index`. Indexes 5 and 6 go to the `NumberStrategy`, 8 consumes a null, and anything else throws `JsonParseFailure` using `TextFormatter.describe(token)` and `in.getPath()`. The shared `FACTORY` is built as `new AdapterFactory(0, adapter)` with `NumberPolicy.LAZILY_PARSED_NUMBER`. What the 0 selects is unclear, but it is probably the Number type. Those magic indexes only mean something through the formatter, so I switch directly on Gson's `JsonToken`. NUMBER and STRING go to the strategy, NULL is consumed, and the default message uses the enum's own text, so the formatter is no longer needed here.

For the default strategy I pass `ToNumberPolicy.LAZILY_PARSED_NUMBER::readNumber`. I still need to check that `NumberStrategy` is a functional interface whose single method takes a `JsonReader` and may throw `IOException`. I replace the factory object with a `TypeAdapterFactory` lambda that hands back the one shared adapter only when `type.rawType == Number.class`, and null otherwise. That makes the "Number only" scope explicit instead of hiding it behind a number. Because the return is null, subclasses such as Integer are not served, and I must confirm that callers relying on the old factory expect this. `JsonTypeAdapter`'s abstract `read`/`write` signatures must accept `JsonReader`/`JsonWriter` and `IOException`, so that base class and other adapters probably change with this.

Tests should cover: a plain number, a numeric string, and null, which yields null. A non-numeric token such as the start of an array must fail with "Expecting number, got: " followed by the token name and the path. The factory must return the adapter for Number and null for other types. Writing a Number must round-trip through `JsonWriter.value`.